PayActivity no longer compiles. The package-listing call now returns a flat list of VIP package entries, and it no longer returns the old nested package config. The AppUtils2 helper has also moved to a single shared package. The screen should build again and show the packages the repository now returns.

PayActivity keeps its price list as an ArrayList of PackageBean.ConfigBean.PriceBean and imports AppUtils2 from app.ui.helper. AudioClipRepo.getPackage now yields a Response wrapping ArrayList<VipPackageInfo>. The PriceBean list type therefore no longer matches what PackageObserver hands back. AppUtils2 now lives in app.common.utils, and the other callers are moving to that location too. I could add a conversion from VipPackageInfo back into PriceBean, but that would keep a nested type alive that nothing else produces. The simpler fix is to type priceList as ArrayList<VipPackageInfo> and drop the PackageBean import.

The rest of the work is in other files. PackageObserver and PriceAdapter probably need to read VipPackageInfo's fields, and anything that picks the product id for Ali_Pay or Wechat_pay needs the same check. PayActivity itself still needs a look anywhere it reads PriceBean members or MyApplication.loginBean, because LoginSuccessObserver now stores the login result in currentUser. A test should check that a getPackage response fills priceList in order, with the default selection at index defaultPayCode (0). It should also check that an empty list does not crash.